If I touch the ringtone volume slider in the pager settings and let go without moving it, the saved volume can come out wrong, often silent. It should always save the value the slider actually shows, even when the touch does not move it.

In the ringtone volume listener, the field _volume changes only as progress steps arrive. It is probably written to settings in onStopTrackingTouch, which ends the body I am working in, so a touch is saved only once, not on every step. onStartTrackingTouch is empty, so nothing sets the field when a touch begins. On the first touch with no movement, no progress step fires and _volume still holds its float default, 0, so zero volume would probably be saved. A later touch with no movement would save whatever the last drag left behind.

I seed _volume in onStartTrackingTouch from seekBar.getProgress(), using the same percentage rule the comment states, 75 becoming 0.75. Seeding here is better than saving in onProgressChanged, because it keeps the single save when the touch ends. I also update the comment on the field to say where its value starts. A test should touch and release the slider without moving it, then check that the stored volume matches the slider's starting progress and not 0. It should also check that a normal drag still saves the final value.